TataPaperMenu is declared Serializable, but Java serialization of an instance fails because its Gson JsonElement `data` field is not serializable. Menu objects must survive being passed through Intents/Bundles or saved state without crashing and come back with `data` intact.

TataPaperMenu implements Serializable and holds a `data` field typed as Gson's JsonElement. JsonElement and its subclasses probably do not implement Serializable, so default serialization throws NotSerializableException as soon as `data` is non-null. That breaks any path that writes a menu through ObjectOutputStream, such as putting it in an Intent extra or a Bundle. Marking `data` transient would stop the crash but silently lose the payload. Swapping the field's type would ripple into every caller that reads it. So I keep the field as it is and add custom writeObject/readObject hooks.

In writeObject I clear `data` just long enough for defaultWriteObject, and restore it in a finally block so the live object is never left changed. Then I write the JSON text, or null. readObject mirrors this: it reads the default fields, then the string, and parses it back with JsonParser. A null `data` must stay null. A test should round-trip an instance with an object, an array and a null `data`, and check that the other fields survive too.